The sleep graph screen always shows a plain white graph, even for nights that have a recording. It should draw the recorded sleep data, whichever storage location the user picked for output (internal or SD card), so the playback screen's graph is useful.

Right now SleepGraph reads the "selectOutputFolder" preference and compares it to "IN" with ==, which tests reference identity, not content. A string loaded from preferences is probably not the same object as the literal, so the else branch likely runs even when the user chose internal storage, and the code looks under IRStart.outSdFolder. Next, it opens recordFolder + "/SleepGraph.dat". The data file is named sleepGraph.dat (the new test's comment calls it that), and on a case-sensitive file system the capital S does not match. That throws FileNotFoundException, the IOException handler catches it, and the back bitmap stays white.

I'm fixing both: compare with equals("IN"), and use the correct lowercase file name. Switching the default to a constant or using an enum isn't needed. The playback screen also needs a way to open this activity, so IRPlay gains an onClickSleepGraph handler. A test should write sleepGraph.dat into the internal folder with the default preference, then check that the bitmap gets drawn and is no longer all white.